In the friend list screen, loading the next page of goods has a bug. When that request fails, either with a network error or a non-"0" server response, the page counter stays advanced. Retrying load-more then skips a page. A network error also leaves the load-more footer spinning instead of showing it as failed. A failed page should be retried with the same number and the footer should show the failure. The error toast should also not crash if the fragment is no longer attached.

Today the load-more path bumps `page` before the request goes out. That is why the existing comment says a failed next page is not retried with the same number. In both request callbacks the non-"0" branch calls `goodsListAdapter.loadMoreFail()` and shows the server message, but leaves `page` alone. `onError` only dismisses `mLoadingDialog`, stops `fragmentFriendSwipeLayout`'s refresh and toasts. It never tells the adapter the load failed, so the footer probably stays in its loading state. The next attempt then asks for `page + 1` and one page of results is lost.

The fix is to step `page` back on failure, and only when `page > 1`. A page-1 refresh has no earlier page to return to, and I don't want to drive the counter to zero. I could instead increment only on success, but the increment happens elsewhere in load-more, so decrementing in the failure branches is the smaller change. In `onError` I also call `loadMoreFail()`, but only inside the `page > 1` guard, since a failed page-1 refresh is handled by the swipe spinner. The non-"0" branch keeps calling `loadMoreFail()` unconditionally as before. The same treatment goes into both request sites. The first one uses `getActivity()` for its toast, which can be null after detach, so I guard that. The second uses `mContext`. The comment above `onError` needs updating too. A test should fail page 2 and check that the retry requests page 2 again, and that a failed page-1 refresh leaves `page` at 1.